In the compass chooser screen, when the user picks parts (such as the needle or the landscape), leaves the app and then comes back, the picks are lost. The screen reverts to the parts passed in when it was opened. The user's choices should survive being stopped and restarted, because having to redo them after every interruption is frustrating.

On every start, this code reads the four ids from the intent extras (CAPOT_RSC_ID, INTERIEUR_RSC_ID, AIGUILLE_RSC_ID, LANDSCAPE_RSC_ID), falling back to the first entry of each mIdByDatas array. It inserts them into mIdPointedByData with add(index), then copies indices 0 to 3 into the mGLRenderer resource fields. Because add(index) inserts rather than replaces, a repeated start pushes the older entries back and puts the intent's ids at 0 to 3 again. Whatever the user chose, probably written into those slots when they tap a part, is shifted out of reach, and the list also keeps growing by four on each start. I could switch to set(index), but that still overwrites the picks with the intent values, which is the actual bug. So I only fill the list when mIdPointedByData is empty. The first start seeds it from the intent, and later starts keep what is there. The renderer fields are still assigned from indices 0 to 3 on every start, so the picks are pushed back into the renderer.

A fully recreated activity probably starts with a fresh, empty list, so it would seed from the intent again. Keeping picks across recreation would need saved instance state, and I am not handling that here. The test should open the chooser, tap a model and parts, and then drive the controller through pause, stop, restart, start and resume. It should then assert that mRessourceAiguille is still the picked aiguille2 drawable and not the intent's aiguille.